The workout screen's restart lambda is typed through cryptic aliases: an unclear two-argument function interface and an opaque composer type. I want it expressed with standard Kotlin function types and the real Compose `Composer`, matching the rest of the UI code. That makes it readable and type-checkable against the Compose runtime.

Right now `WorkoutScreenLambda` extends `Lambda<Any?>(2)` and implements `xg.e_2`, and its `invoke` casts `p1` to `N.m_2`. Both are unclear names that stand for a two-argument function and the composer. The sibling lambdas being updated alongside it, such as `WorkoutItemContentLambda` and `ScreenContentLambda`, are moving to `(Any?, Any?) -> Any?`, and `ScreenContentLambda` and `ComposableContent` are moving to `androidx.compose.runtime.Composer`. So this class should follow suit, or callers that now pass or cast plain function types would stop lining up with it. The arity stays 2, so the plain `(Any?, Any?) -> Any?` type is the correct replacement.

The body stays as it is. `p2` is still converted with `(p2 as Number).toInt()` only so that a non-number throws. The restart still uses `changedFlags or 1` through `N.s_2.n`, which I leave alone because its meaning is unclear and outside this rename. I should check that nothing else still expects an `xg.e_2` from here.

A test should invoke the lambda with a Composer and an Int and confirm that the restart runs with the stored flags. It should also confirm that a non-number second argument still throws.